The interstitial ad code calls the AdMob interstitial and request builder through opaque single-letter methods such as c(), b() and a(). It is hard to read and is probably tied to one SDK build. It should use the SDK's readable public API names, with ad behaviour unchanged.

At present, InterstitialAdManager shows the ad in onAdLoaded by calling adMobAd.c(). loadAdMobRequest only sends a new request when neither adMobAd.b() nor adMobAd.a() is true. It builds the AdRequest by chaining .b(...) for each test device and finishing with .a(). The comment above that check already names the meaning: the ad is neither loaded nor loading. So b() and a() are probably isLoaded() and isLoading(), and the builder calls are probably addTestDevice() and build(). I'll switch to those names: show(), isLoaded(), isLoading(), addTestDevice() and build(). That keeps the logic, including the negated OR guard and the three test device IDs, exactly as it is.

StartActivity uses the same pattern, so it needs the same renaming. Its guard stays in the equivalent !b && !a form. Other files using the interstitial probably need a look too, and so does the SDK dependency, to confirm these public methods exist. A check should confirm that the ad shows once it loads and that repeated calls don't stack requests while one is loaded or loading.